The settings service no longer builds against the reworked API connector. The call entry point is renamed, requests are now built by position, and the response body comes back untyped. Fetching and updating settings must keep sending the same requests with the same parsers, reasons and cache keys, and the update must still return its settings message.

Today fetchSettings and updateSettings call apiConnectorFeature.call with an ApiConnectorRequest built from named arguments: method, request, protoParser, cacheKey and, for fetch only, reason. The method objects are referenced bare. updateSettings returns .body directly as its declared type. The connector now exposes the operation as clear. Method objects are reached through INSTANCE. The body is no longer typed to the caller's message, and the repository and use case around this service are being moved to the same renamed API. So I rewrite both calls to use clear and a positional ApiConnectorRequest. For fetch, that means GetSettingsRequest.INSTANCE, the request, the WidgetListA parser, the reason and the cache key. For update, it means UpdateSettingRequest.INSTANCE, the request, the SettingsMessage parser, null for the reason and its own cache key.

The trailing three nulls and the final integer (0xE0 for fetch, 0xE8 for update) are what the constructor takes now. Their meaning is unclear and worth a look. The update body needs an explicit cast to SettingsMessage, and that cast would fail if the parser ever yielded something else. The update cache key still comes from UpdateSettingRequest, so it stays distinct from the fetch key. A test should check that each call passes the right method, parser, reason and key, and that updateSettings returns the parsed message.